The home screen needs an expiry banner that warns during the activation's last week. It should count the days left, say "today" once the date has passed, and show nothing before that week or when no date is set. The home screen must call the banner correctly so it builds and renders.

In `HomeScreen`, the banner is called with `this.timeMillis` and a modifier padded 10 above and 12 below. The `composer` is passed as it is, with changed flags of 48, between the preceding group and the fill spacer. `showExpiryBanner` probably expects its composer as the `Q.p_2` type, which is an unclear name. So the plain `composer` argument here probably does not match that parameter. I will cast it to `Q.p_2` at the call site and keep the padding, flags and spacer layout as they are. I prefer this to widening the banner's parameter type because other callers, including a new test, already pass it in that form. I still need to check the banner's own signature and body.

The test should render the banner directly with a null modifier and pin its boundaries. Three days ahead shows "Sua ativação vence em 3 dias. Fale com o seu fornecedor." A day in the past shows the "vence hoje" message. Ten days ahead produces no children, and a zero timestamp produces no children either.